The payment code in the phone app identifies payment methods by bare integers. Alipay is 1, WeChat Pay is 5, Bestpay is 13, and -1 means "offer every method". The same integers are repeated in the trading pay screen, the web JS bridge, the recharge center and the pay helper. Server status checks are written the same way, as comparisons against 0. A reader has to guess what each number means, and a typo in one spot would quietly send a payment down the wrong path. Every place should refer to these values by a meaningful name, with no change to behaviour.

In TradingPayActivity, initPayTypes falls back to populatePayTypes(-1) when no types were passed in. populatePayTypes then builds the Alipay, WeChat and Bestpay rows with ids "1", "5" and "13", and adds them in that fixed order depending on whether types contains 1, 5 or 13. It adds all three when the only entry is -1. The same numbers appear elsewhere: in WebJsBridge.isRechargeType, in RechargeCenterActivity's default and selected payType, and in PayHelper's "account" parameter, its handlePayData switch and the Alipay "pay_type" parameter. The success checks compare getStatus() to 0. Nothing ties these scattered literals together, so they can drift apart.

I'll use the PayType constants in the com.talrator.ebox.phone.network.type package: Ali_Pay, Weixin_Pay, BestPay_Pay and ALL_TYPE. Status checks will use ErrorCode.Code_Success from com.talrator.ebox.phone.network. If those constants don't exist yet, they probably need adding with exactly the current values. I'm choosing int constants over an enum because the values go into set_id as strings, into request params, and into a switch in handlePayData. An enum would change those signatures and what gets sent to the server, and I want this to be purely a naming change. The PayHelper switch needs the constants to be compile-time static final ints, or the case labels won't compile.

Edge cases stay as they are. Rows still come out in the order Alipay, WeChat, Bestpay, whatever the input order. Unknown types still add nothing and can leave the list empty. -1 alongside other types still does not mean "all". The Chinese comment mentioning -1 and the Javadoc mentioning 5 in RechargeCenterActivity can stay accurate if the constant values don't change. A test should pin the constant values (1, 5, 13, -1 and a success code of 0). It should also check that populatePayTypes produces the same rows and ids for inputs like {-1}, {13, 1} and an unknown type.